A group QR code can be saved and forwarded into a chat as an image. Opening that image in the picture viewer and long-pressing it gives no way to act on the code. The menu offers only things like forward, save, locate and share, so another member has to use a separate scanner to join or look at the group. The long-press menu should offer "识别图中二维码" whenever the picture holds a code. Choosing it should open the group's share card for that group, the same way scanning the code would.

Today showLongDialog in ImagePreviewActivity builds its action list right away on the main thread. It has no knowledge of what the picture contains, so a QR code in a picture can never lead anywhere. To offer a scan entry, the picture has to be decoded before the menu is built. Decoding may need Glide's cache file for a remote URL, and a scanner pass is slow, so both belong off the main thread. I will split the method. The outer part finds the URL, preferring the origin URL over the thumbnail URL. It uses the file directly if a local path exists, otherwise it asks ImageLoader for the cached file. It runs IScanService.hwScanImage on a background thread and then posts back to build the menu. A missing file or a missing scan service gives an empty code, and then no scan item appears. That keeps the existing menu intact where scanning is not possible.

When a code is found, I store it in Constants.mImagePreviewScanMap keyed by the URL, creating the map if it is null, and add ACTION_SCAN, value 3, with the localized label. The viewer module does not know about groups. The caller's long-dialog listener probably picks the code up from that map, resolves it to GroupShareDetailActivity with a SHARE_MESSAGE extra, and that part still needs a look in the business module. Because the dialog now appears later, the existing imgp04 test has to wait for ShadowAlertDialog before clicking.

The group QR test should carry on from the forwarded image message. It opens it through MessageClickHandler.onImageClick, waits for the pager, long-presses, and waits for the dialog. It then picks the item by its text rather than by position. It should assert that GroupShareDetailActivity starts and that the share data's s_groupId matches the group.